Each UI test class in the driver app's user-centre suite has its own copy of the setup and teardown rituals. Setup clears SPUtils, resets the private `sdkInitialized` flag on DDCApplication, sets `is_first_open`, and re-runs `initSdks()`. Teardown waits for requests, nulls `ToastUtil.context`, clears the `app.server` property and stops the backend. The copies can drift apart, and a missed step leaks state into the next test. Every test should start from and return to the same clean state.

In PickersTest, setUp clears the default SPUtils SharedPreferences file. It then uses reflection to reset `DDCApplication.sdkInitialized` to false, writes `is_first_open` = false to KeyValueStore and calls `DDCApplication.initSdks()` before starting the backend and router. tearDown calls `waitForRequests()`, sets `ToastUtil.context` to null, clears the `app.server` system property and stops the backend. SharedDialogsTest has the same four-step tearDown, and probably other test classes repeat both halves. The order matters: pending requests must drain before the backend goes away, and the SDK flag must be reset before `initSdks()` or it will do nothing.

UserCentreRun already owns `start()`, `startRouter()` and `waitFor`, so it is the natural place for the rest of the lifecycle. I'll add `newRun()` for the fresh-state part of setup and `stop(backend)` for teardown. Each keeps the existing steps in the same order. I prefer this to a JUnit base class or rule because the tests already call UserCentreRun directly, so this adds no inheritance. Once that is done, the SPUtils, KeyValueStore, ToastUtil, DDCApplication and waitForRequests imports are unused here and should go. The same tearDown swap applies to SharedDialogsTest. Other test classes probably have the same copies and still need a look. The existing tests are the check: they should pass unchanged, including when run one after another in a single process, which is what exposes leaked state.